The limits tab lists the free apps as a line of names but gives no way to pick them, so free apps cannot be set from the app at all. The tab should show a switch for each app that could be free: the installed launcher apps other than ours, plus any already stored as free. Flipping a switch should be an unsaved edit like the steppers. In strict mode, turning blocking off or turning strict mode off should go through the pending-change dialog, which now waits for the unlock challenge. Turning blocking on should apply at once.

Today the tab writes the free-apps summary as one body-text line, joining the stored names or showing the "none" string. Nothing on the tab changes `freeApps`, even though it is an edit box that the save path already handles. The blocking switch calls `guardedToggle.get(!on, ...)` with a `PrefWrite` on `blockEnabled$delegate`. The strict-mode switch, when turned off, hands `guardedChange` a `PrefWrite` on `strictMode$delegate` with FALSE.

The pending-action dialog is changing. It now holds a `ValueSupplier` and runs an unlock challenge before its confirm button is enabled. On confirm it saves the challenge mode, records an unlock, and then invokes the held change. So what I pass to the guards has to be a task the dialog can run, not a bare `PrefWrite`. For both strict-mode-off and blocking-off I hand over a `PrefsActionTask` on `prefs`, with kinds 1 and 2. Those kinds need a look in the task's dispatch to confirm which pref each one writes. I read them as turning strict mode off and blocking off.

I also split the blocking toggle. Turning it on tightens the limits, so it calls `prefs.setBlockEnabled(true)` directly and never goes near the guard. Only turning it off goes through `guardedToggle` with TRUE. That keeps the guard for the loosening direction, which is the case strict mode exists for. It also means a user never has to do a challenge to make the limits stricter.

For the free apps I keep the summary line and add one `TabSurface.f` switch per candidate below it. I build the candidates in a small helper on the context. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER and adds each package name to a `TreeSet`. The set removes duplicates from apps with several launcher activities, and its sorted order keeps the rows stable between recompositions. I then drop our own package, because making the guard itself free makes no sense. Last, I add `PrefsHelper.loadExcludedSet()`, so an app already stored as free still gets a row even if it no longer has a launcher entry and can be switched off. Each row's label comes from `AppRegistry.displayName`. Its checked state tests the `freeApps` value for `TargetApp.keyOf(app)`, not the raw package, since that key form is what the set stores.

On toggle I copy the current set into a new `LinkedHashSet`, add or remove the key, and set the copy back. Mutating the set in place would leave the same object in the state, and the change might not register as an edit or show the save bar. The key is computed before the lambda, so each row closes over its own value. The class comment needs updating to mention the free-app switches among the rows that change the edit boxes.

A Robolectric test should register a launcher activity for a test package through the shadow package manager. It should check that the app's row appears and that our own package does not. Switching the row on should show "Unsaved changes", and saving should store the key in the excluded set. Switching it back off should remove it. With strict mode on, turning strict mode or blocking off should show the pending dialog. With the challenge fixed to VIDEO, which is done at once, confirming should apply the change. Turning blocking back on should apply with no dialog.